On the Aarogyamithra home screen, the Daily Feedback and Vehicle Transportation tiles open a patients list that never loads anything, because the screen sends no request. Aarogyamithras therefore cannot give a patient's daily feedback or survey a ticket's transport. The list should fetch the logged-in user's patients for that tile. Tapping a daily-feedback patient should open the feedback form, unless today's feedback is already in, in which case the app should say "Already Submitted". Tapping a transport ticket should open the survey. Both forms should post their answers for the chosen patient or ticket, and tests should cover both flows from the home screen.

Right now `PatientsList` reads its `index` extra, wires the back button, and stops there. Its own comment says no server action is named for these lists, so no request goes out and the recycler stays empty. Both the feedback form and the survey sit behind that empty list, so they can't be reached in practice. `DailyFeedbackFormActivity` also casts its `bean` extra to `PatientBean` and reads `pId` from it. The list is built from `PatientRecord`, so that cast won't match whatever a row hands over.

The plan is to give each index its action name: "1" is getDailyFeedbackPatients, "2" is getNAMAssignmentPatients and "3" is getVehicleTransportPatients. I'll post it with the session's `Telmed_Username` through `ApiClient`, and hand the answer to `ActivityCallbackDispatcher` kind 6 together with `listType`, so the handler knows which list it is filling. A small array indexed by `listType - 1` keeps this short. I could split it into one screen per list, but the index extra already carries that choice and three near-identical activities would add nothing. When there is no network, the screen shows "Need internet connection" and sends nothing. I still need to look at how the kind-6 handler parses each list.

Row clicks for daily feedback go through `CardRowClickListener` as a new case 10. It opens the form only when `submittedToday` reads "false" (case-insensitive), and otherwise toasts "Already Submitted". It finishes the list and starts `DailyFeedbackFormActivity`, passing the `PatientRecord` as `bean`. The form then takes the `PatientRecord` and fills both `p_id` and `patient_id` from `patientId`, since the record probably has no separate id for `p_id`. I should confirm the server accepts that. The transport row probably already opens `VechileTransportSurvey`, but that needs a look so the ticket reaches `submitTransport`.

Edge cases I'm watching: `Integer.parseInt(listType)` assumes the extra is always "1", "2" or "3". Any `submittedToday` value other than "false", including an empty one, counts as already submitted.

In the tests I'll add a helper that logs in, clicks a home tile and builds `PatientsList` from the next intent. It waits until the adapter holds two items, then measures and lays the recycler out at a fixed size so the view holders exist, and taps the given row's `LL_Total`. The home class comment should also mention the patients lists.

The daily-feedback test serves two patients, one submitted today and one not. Tapping the first must raise "Already Submitted". Tapping the second opens the form, where I answer each question and submit. The test then checks that `insertIvrsquestionnaireData` carries patient_id "P2" and spent_money "2" for the "No" on hospital bill paid, and that the list request sent username "sampleuser". The transport test serves two tickets and two transport modes, taps the second row, and waits for the survey's `transportModes` to hold two entries. It answers No to both call questions, picks "Own vehicle" and submits. It then expects `submitTransport` to carry ticket_id "T2" and mode_transport "2". Together these pin down the actions for indexes "1" and "3", the username parameter, the submitted-today gate and which row's data reaches each form.